In landscape, the password keypad lays its keys out seven per row beside the digit slots, so the rows are too wide and some keys (digits, delete, confirm, close) fall partly off the screen. Every key needs to be fully visible and tappable in landscape too.

KeyboardView builds the keypad in code. In landscape it puts the key block beside the six digit slots and wraps the keys at perRow, which is 3 in portrait and 7 in landscape. Seven buttons in a row, sitting next to the slot row, need more width than a landscape window gives, so the right-hand keys are pushed past the window edge. Landscape height is the tighter dimension, which is probably why seven was picked to keep the block short. But keys outside the window are the worse failure. Three per row makes the landscape key block as narrow as portrait's, at the cost of more rows.

I could compute perRow from the window's dimensions instead. A fixed three is simpler, and it matches the layout portrait already uses without trouble. So perRow becomes 3 for both orientations, and the class comment needs updating to say landscape also uses three per row. Whether five rows of keys fit vertically in a short landscape window still needs a check. The test should show the dialog in landscape, wait for layout, and then check every key label: 0–9, 删除, 确定 and 关闭. For each key, its location in the window and its width and height must fall inside the decor view's bounds.